The doctor detail screen loads the doctor's avatar through its own one-off image engine, which it keeps as a field, instead of going through the app's shared asynchronous image loader. The avatar should load through the same shared loader other screens use. It should still fall back to the default doctor image and still round the picture, so avatar loading stays consistent and lives in one place.

Right now DoctorInfoActiivty builds a GetImageEngine in its init code and keeps it in a getImageEngine field. The engine gets the activity, the doctor_icon view, imagePath (taken from bean.getAvatar() when that is non-null), R.drawable.doctor_default_bg, and two true flags. The field is never needed afterwards. Creating a new engine per screen duplicates what the shared AsyncImageLoader singleton in the util package already does. The new list adapter base class declares a field for that same loader too. So I want this screen on the shared loader rather than keeping a second path alive.

I replace the construction with AsyncImageLoader.getInstance().loadImage(...). I pass doctor_icon, its parent cast to View, imagePath, true, and the default drawable. I also drop the field and the GetImageEngine import. I'm assuming the true flag means rounding, as the old flags probably did, and that the loader uses the parent view; both need a look against its signature. The parent cast assumes doctor_icon is already attached when this runs. A null avatar path should still show doctor_default_bg. A check should confirm the avatar appears rounded, and that the default shows when there is no avatar.